Every ViewHolder reports the same position through getPosition: whichever row was fetched most recently on any holder. A click handler or adapter code that asks a holder for its position can therefore get another row's index. Each holder should report its own row's position.

Right now mPosition is a static field. Both the private constructor and the recycling path in get write to it, so every holder shares one value. getPosition returns whatever the last fetch stored, and the existing comment already admits it can be another row's position. Anything that reads the position later, such as a listener fired after more rows were bound, sees the wrong index. The fix is to make mPosition an instance field. In get, when convertView is non-null, I set the position on the holder taken from convertView.getTag(), not on a shared field. The constructor's assignment then lands on the new instance, and I remove the stale comments.

The getTag path assumes the tag is always a ViewHolder, which the existing cast already relies on. I should probably check other files for any static use of mPosition. A test should bind two rows with separate holders and check that each getPosition returns its own position. It should also check that a recycled holder reports the new position it was fetched for.